The pay component's Triple DES helper still offers encrypt and decrypt methods that appear to have no callers. They hide failures by printing a stack trace and returning null, which invites misuse if anyone picks them up later. The class should only do what the component actually needs, which is producing its 24-byte DESede key, so the code is smaller and clearer about its purpose.

Today ThreeDes does two things. It derives a 24-byte key with MessageDigest, and it has encrypt and decrypt methods that both go through a private run helper. That helper returns null when the key or data is null. It also catches every exception from Cipher, calls printStackTrace and returns null. I could make run throw instead of returning null, or mark the pair deprecated. But if nothing uses them, fixing their error handling is wasted effort, so I drop them. I still need to search the project to confirm no caller remains. With them go the Cipher and SecretKeySpec imports and the ALGORITHM and TRANSFORMATION constants. The class comment should then describe only key making. The key method and its NoSuchAlgorithmException handling stay as they are.

This belongs with the same trimming elsewhere. PayLog loses setDebug, isDebug, i and the Throwable overload of e, so debug stays off. HttpResponse loses its status field and getBody, and PayOrderAct now builds it from the body alone. A test should check that the key method still returns 24 bytes and the same bytes as before for a fixed input.